Across the client screens, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. Examples are the message list's load, delete, favourite, copy and save-picture feedback, and similar prompts in the group-create, signature, comment, app-setup, contact and page screens. The value works, but a reader has to know, or rely on a comment, that 0 means a short toast. Lint also flags it as a magic number that is not one of the allowed duration values. Every such toast should state its duration explicitly as a short toast. The behaviour users see should stay the same.

In the notification list activity, every call to Toast.makeText passes the literal 0 as its third argument. This happens in the load handler for result codes 0 and 2, in the batch-delete path, in the single-delete and favourite helpers, and in the copy and save-picture popups. A comment near the first one even explains that a duration of 0 is Toast.LENGTH_SHORT. Needing that comment is the sign of the problem: the literal hides the intent. The other screens follow the same pattern. At least one of them, the comment screen, already uses Toast.LENGTH_SHORT for one prompt next to bare zeros for the others, so the code is inconsistent within a single method.

The cause is plain. The duration parameter is meant to take one of two named constants, and the code passes the raw value of one of them instead. The value is the same, so nothing misbehaves at runtime. It does make the code harder to read, and tools complain about an unrecognised duration value.

I will replace each 0 with Toast.LENGTH_SHORT and leave the messages, contexts and show() calls alone. Since 0 is what LENGTH_SHORT stands for, the toasts keep the duration they have now. I considered wrapping toasts in a small helper so callers stop choosing a duration at all. That would touch more lines, add a new dependency across many activities and fragments, and change call shapes in places where the context differs: getActivity() in the contact fragment, the activity's this in others, and mcontext in the list's handler. A direct substitution is the smallest change that states intent, and it keeps every call site readable on its own. I also considered LENGTH_LONG for error messages, but that would change behaviour, which this task does not ask for.

Edge cases are few. I have to make sure I only touch the duration argument. I should not disturb other 0 literals near these calls, such as the result==0 check or the msg.arg1 == 0 check in ClientPage, which are status codes and have nothing to do with toasts. The signature screen splits Toast.makeText across several lines, so a search that expects makeText and its duration on the same line would miss it unless I look for it on purpose. I should also look over the whole project for any remaining makeText calls with a numeric duration. Besides the files I am editing, there are probably other screens with the same habit that still need a look. The comment saying duration 0 is LENGTH_SHORT becomes redundant once the constant is used. I may leave it, but it no longer carries any information.

Other files need the same treatment: ClientPage, ClientAppNewAddActivity, ClientContactMainFragment, ClientGroupCreateActivity, ClientPage_Fspy and ClientMyModisignActivity. Every one of them already imports Toast, since they call Toast.makeText, so no new imports are required.

As for testing, this is a readability change with no behaviour change, so the useful checks are static. A lint run should no longer report wrong or magic duration values in these files. A search for makeText calls whose last argument is a numeric literal should come back empty. If I want a runtime check, an instrumented test could trigger one path, such as copy in the message popup, and confirm a toast with "已复制" appears with the short duration. Mostly, though, compiling and confirming that each message still shows is enough.